When the dictation-card image in XiaotiDtkActivity fails to download, the fallback "not found" image is decoded straight from a raw resource stream, and that stream is never closed. Repeated failures leak resources. The fallback should still appear, but the stream should be released every time.

Right now, when the downloaded bitmap is null, the code calls getResources().openRawResource(R.drawable.notfind_img) and passes the stream inline to BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so nothing can close it. Each fallback leaves a stream open until finalization. On a screen that may hit this path over and over, that wastes file handles. The fix is to hold the stream in a local variable, decode it inside a try block, and close it in a finally block. That way the stream is released even if decoding throws.

I considered try-with-resources, but it depends on the project's language level, which I haven't checked, so an explicit finally is the conservative choice. An IOException from close() can be swallowed, because the bitmap is already decoded by then and nothing useful can be done. The code still calls imgDtk.setImageBitmap(photo) afterward, so what the user sees does not change. I need to add imports for IOException and InputStream. A useful test forces the null-download path and checks two things: that the not-found bitmap is shown, and that the resource stream ends up closed.